The ServerAdapter constructor takes unclearly named parameters `i` and `ns`, and the int is stored as `mLayoutMode` even though it carries a country flag image resource. This misleads anyone reading or calling the adapter. The names should say what the values mean.

Today the constructor stores its third argument in `mLayoutMode`, and its Javadoc says that `i` becomes `mLayoutMode` and `ns` becomes `noSelection`. From the wider code, that int is the country's flag drawable resource id, not a layout mode. Sibling adapters resolve a flag resource id and fall back to Glide loading when it is 0. So I am renaming the field to `mFlagResId` and the parameters to `flagResId` and `noSelection`, and rewriting the doc comment to describe them. The boolean already had a meaningful field name, so only its parameter changes.

This is a pure rename: the assignment order, the single read of `ServerHelper.getServer`, and the `darkTheme` handling all stay the same. `mLayoutMode` is package-private, so I still need to find every reader inside the adapter and the package and update it. Otherwise the build breaks. Callers pass arguments by position, so they need no change. Nothing new needs a test beyond confirming that the project compiles and the flag and selection behave as before.